On the redeem screen, a second payout request made in the same visit does not reliably start from what the first request left. After one redemption, the screen should treat the reduced total as the real balance. It should refuse an amount above that balance with the usual "Wrong Digit Entered" toast, and it should take a valid amount off the new balance. Once the balance drops below what a request needs, tapping a payment option should show the not-enough-earning toast instead of opening the dialog. Otherwise users could ask for more than they have.

The existing test covers only one redemption per visit. It redeems 1000 from the stored total, checks that 200 is left in the Earning prefs, in totalEarnedView and in the All_Users record, then closes the congrats dialog. Nothing checks what happens if the user opens a payment option again without leaving the screen. I suspect the screen reads Total_Earning once, probably when it is created, and then checks both the amount typed and the "enough earning" gate against that cached number. A second request would then be judged against the old balance.

The fix belongs in the redeem screen's click handlers. The amount check and the gate on orderPay0Layout should use the balance as it stands after the last redemption, either by reading the pref again or by keeping the in-memory total in step when it is written. Reading the pref fresh at each decision seems simplest. The UI field and the backend record should also be updated from that same new value, so the three cannot drift apart.

In the test I would lower the first redemption to 150, leaving 1050, so there is room for a second one. The second pass should pin down several things. The boundary is one over the balance: 1051 is rejected with the "Wrong Digit Entered" toast. A valid 100 brings the prefs, totalEarnedView and the All_Users record to 950. After that, tapping orderPay0Layout again should show "You Do Not Have Eough Earning" and open no dialog. I should still check the exact threshold the gate uses before relying on 950 being under it. ShadowToast and ShadowDialog need resetting between steps, so that each assertion sees only its own toast or dialog.